The chart rendering code compares axis kinds against an enum-like type named `sprVza`. That name says nothing about what the type holds, so the axis-dependent branches are hard to read. The type should carry a descriptive name, and every call site should use it consistently.

In this class, two methods check `categoryAxis.spr___87() == sprVza.spr___9` before taking category names from `sf.spr___108().spr___61()`. The other call sites are the same. The tick loops in sprEwa, the axis-flip checks on `spr___7`/`spr___2` in spruWa and on `spr___7` in sprfVa, and `axisX.spr___94()` in sprbWa all compare against `sprVza`. The type holds the kind of a chart axis, so I'm renaming it to `ChartAxisKind`. Related types such as `sprUYa`, which becomes `AxisCategoryLabel`, get the same treatment. Adding an alias or wrapper would leave two names for one concept, so I'm renaming the type itself.

This is a rename only. The member names like `spr___9` stay as they are, and no condition or branch changes. Every reference across the project has to move together, or it won't compile, and other files probably still need a look. The existing chart rendering tests should pass with unchanged output, since behaviour is unchanged.